The invoice controllers still expose their network calls under the name getJoinActivePeopleList, which is left over from unrelated code and says nothing about what they do. The order-list call and the order-detail/abandon call should have names that describe them, so the invoice screens read clearly and are easier to maintain.

Both InvoiceHistoryDetailsController and OrderListPostController have a public method called getJoinActivePeopleList. Neither has anything to do with activity participants. OrderListPostController's version fetches the order list. InvoiceHistoryDetailsController's version posts an OrderListPostBean built from the room code, community id and orderId, and the activity passes it an index of 1 or 2, probably to pick between loading order details and abandoning the order. I am renaming them to orderList and orderDetailOrAbandonOrder. I am not splitting the detail controller into two methods, because index already selects the behaviour and splitting would change more than naming.

This is a pure rename with no behavioural change. The network check and request body stay as they are. Every caller has to follow: both call sites in InvoiceHistoryDetailsActivity (index 1 and index 2) and the one in InvoiceHistoryActivity. I still need to search the project for any other callers. A successful compile is the main check. Beyond that, the existing flows should still send the same request for each index.